When a car's detail screen opens but the car fails to load (for example, the server answers that the vehicle doesn't exist), the screen stays usable. Tapping save on the limit or pay sections, or flipping the pay switch, then crashes the app. These actions should refuse with a short failure toast instead, and the screen should keep responding to taps.

In the click handler of CarDetailActivity, the save for the 当前额度 section (tv_dq_save), the pay-switch toggle and the pay-rule save all read mData.getVehicleNo(). The toggle and pay-rule save pass it to mPresenter.reqCarRulePay. The dq save probably uses mData the same way further down. mData is only filled once the detail request succeeds. If the load fails ("车辆不存在"), mData stays null, the edit views are still reachable, and the first tap that reaches mData throws a NullPointerException. I could hide or disable the edit controls after a failed load. But the crash sits wherever mData is dereferenced, so I'll guard each of these paths with an early return and a toast. The saves show "保存失败" and the toggle shows "操作失败". In the dq save the guard goes before the amount validation, so an unloaded car never gets as far as "请输入金额". Other handlers such as tv_delete may touch mData too and still need checking.

The test should open the detail screen for a car id the server rejects and wait for the "车辆不存在" toast. It then taps the pay edit icon and the pay save, and asserts the last toast is "保存失败" rather than a crash. Finally it idles the main looper to confirm the views still accept taps.